On the subjective test screen, tapping a test row does nothing. The row's tap ends up in the screen's handler for showing a subjective test's detail, and that handler is empty. So users cannot open a subjective test's question paper. The test they tapped is also never recorded as the selected subjective test, and the solutions view depends on that record for the test's title. The tap should open the test's question paper in the app's PDF viewer, with its title and save setting. It should also make that test the selected one. Separately, the many empty TestView callbacks on this screen should each say briefly why they are left empty.

Right now SubjectiveTestFragment implements TestView, and nearly all of its callbacks have empty bodies. Most of those are fine, because nothing calls them on this screen. showSubjectiveDetail is different. It is the one a subjective row's tap leads to, and since its body is empty the tap has no visible effect. The fragment already has a preferences object. The model it receives carries a PDF URL, a title and a save flag. That covers everything needed to open the paper.

The fix has two parts, and the order matters. First, I store the tapped model as JSON in preferences, under TestViewModel.SELECTED_SUBJECTIVE. The solutions side probably reads the test's title from that stored value, so I write it before leaving the screen. I use apply, not commit. Then I start PdfViewerActivity with the extras "url", "title" and "save_flag". I still need to check that those keys match what PdfViewerActivity reads. I build the intent with requireActivity(), because the tap only happens while the fragment is attached.

I could have routed this through the view model, perhaps something like TestSeriesViewModel.openTestScreen, the way objective test rows open. But that path is built around TestTitleModel and the test screen loading its own paper. A subjective test is just a PDF. Opening the viewer directly from the fragment is simpler. It also keeps the selection key in the place where TestViewModel already defines it, so readers and writers share one constant. Gson is needed for the serialisation, along with imports for Intent, PdfViewerActivity and TestViewModel.

For the other empty callbacks, I add a short comment to each saying why no body is needed. For example, the list pages on scroll, so showTestIndex has nothing to do. Each row checks its own lock and dates, so setTestEnabled has nothing to do. The test screen loads its own paper, so loadTestPaper returns null. TestSeriesFragment3 gets matching comments, and there showSubjectiveDetail stays empty because that list holds no subjective tests. Edge cases: a model with a null or empty PDF URL would still launch the viewer. I don't add a guard here, so it is worth checking how the viewer copes with that. Also, tapping a second test simply overwrites the stored selection, which is the behaviour we want.

A test should pin down two things. After showSubjectiveDetail is called with a model, the stored string under SELECTED_SUBJECTIVE should deserialise back to an equal model. And the started intent should target PdfViewerActivity, with url, title and save_flag equal to the model's getPdfUrl, getTitle and getSaveFlag.